When a long column value arrives as a chunked stream, the code that skips over the chunks now treats a 0xFE chunk length with special handling for every connection. Only Japanese-charset-as-UTF-8 sessions need that handling. Other sessions can skip the wrong number of bytes and misread the columns that follow. Chunk skipping should behave as it did before for every other session.

In the chunk-skipping loop, when a length byte equals 0xfe and firstChunkNeedsOneByte is false, the code reads one more byte and uses it as the length. Once it sees any length below 0xfe, it clears firstChunkNeedsOneByte. The comment describes how chunks start with FE and run up to the last chunk that ends with FE. That pattern is specific to the Japanese-charset-as-UTF-8 encoding. For ordinary sessions, 0xfe is a real chunk length. Taking an extra byte there desynchronizes last_offset and every column read after it.

I'll put both the re-read and the flag update behind japaneseCharsetAsUTF8. Non-Japanese sessions then just do skipBytes(len) and advance last_offset. I'm keeping the flag update inside the guard too, so its state only changes on the path that uses it. A test should cover two things. A non-Japanese session with a 0xfe-length chunk should skip exactly 0xfe bytes. A Japanese-UTF8 session should still follow the extra-byte path.